The public metadata model names the same ideas differently depending on which reader produced it. A source's extra key/value data is called provenance for CUE, raw for Vorbis and trust for MP4. Gains, artwork and chapter lists, and tag positions, also go under several names. Some list fields hold null where an empty list would do. Callers have to learn each reader's quirks and write null checks. I want one consistent vocabulary across sources, entries, tags, file references and artwork, and empty collections instead of nulls, so consumers can treat every reader's output the same way.

Today the CUE reader's read method copies the parsed source with a provenance map. That map always holds charset and encodingBasis. It gains encodingReliable and encodingBytesConsumed only when decodeCue returned a detection result. In parse, an INDEX that arrives with no current FILE but with an embedded cuesheet builds a FileReference with id file/0 and passes the embedded name as embeddedFile. Every REM, standard tag command and unknown extension becomes a Tag whose line argument is named line. The final Source is built positionally, and two list-valued slots get null.

The cause is that the shared model is being renamed to a single vocabulary. Source's free-form map becomes attributes, replacing provenance here, raw in the Vorbis reader and trust in the MP4 QuickTime path. Replay gain becomes gains, pictures becomes artwork, and the chapter list becomes entries. Tag's position becomes location, which the Vorbis reader already uses as a string like "$id/$i". FileReference's embeddedFile becomes resolvedInput. The Source list fields no longer accept null, so the CUE reader's positional nulls stop compiling and have to become emptyList().

I could keep the old names working as deprecated aliases next to the new ones. But these are data classes built with named arguments and copy, and aliases would leave two spellings for every field. That would undercut the point of making readers consistent. Renaming outright and fixing each call site is cleaner. The compiler will flag every stale named argument, so the change is mechanical. The compiler also catches a positional slot that used to take null and now takes an empty list, and the CUE constructor call is exactly that case.

Behaviour should not change beyond the names. The encoding entries are still added only when a detection result exists, through the same let/orEmpty chain. The embedded file/0 reference is still made current, so later indexes reuse it and no second reference appears. embeddedIn still goes into the final map only when embeddedFile is set. The tag value still goes through value(), and only tag commands count toward the field limit. Downstream code that tested those two list fields for null probably needs to test for emptiness instead. That needs a look wherever Source is consumed.

Other places have to change together: Vorbis (gains, attributes, and Entry's start and tags), the FLAC picture source (artwork), the MP4 Nero and QuickTime sources (entries, attributes, and endReason in place of confidence), Vorbis.picture's Artwork (externalUrl, loader), and the new LAME reader, which builds a Source with gains and attributes. Any merging, serialisation or test code that reads these fields by name probably needs the same renames.

Tests should cover several things. The CUE source's attributes should contain charset and encodingBasis always, and the two encoding-detection keys only when detection ran. A Vorbis CUESHEET whose INDEX comes before any FILE should yield exactly one FileReference with id ending in file/0 and resolvedInput equal to the embedded name. Tags should carry the source line in location. The list fields that used to be null should be empty lists. An empty sheet should still return a Source with no entries and raise CUE_NO_TRACKS.